The temporary loc spawns that play an Ogg video with Kate subtitles and Vorbis sound still use the old stream player and the old subtitle and audio entry types. The demuxer classes now hand back differently typed video, Vorbis and Kate streams, so this manager and the spawn node no longer line up with them. Spawns should be built on the cache-backed demuxer. Subtitle labels and the delayed audio start should keep their current behaviour: a label shows only while the current event covers the elapsed time, and the audio delay is applied once per unpaused spawn.

Right now each spawn gets an OggStreamPlayer built from BUFFER_SIZE, PlatformSettings.streamFormat and the slot. getSpawnLabel takes the Kate stream from it as a KateEvent and checks getStartTime and getEndTime against getElapsedTime. The update loop, while a spawn is neither audioQueued nor paused, takes getVorbisStream as an AudioEntry and its getAudioQueue as an AudioQueueItem, then calls setDelay with the scaled spawn.delay. OggDemuxer's getVorbisStream now returns a VorbisDecoder, and the Kate stream is its own KateStream class, so those local types are wrong. I'll switch to the cache-backed demuxer and declare the locals with the types the demuxer really returns. I won't put an adapter around the old player. That would keep two stream front ends alive just so this one caller's names stay the same.

The constructor takes the same three arguments, so every construction site keeps its shape, both where the Kate stream is selected before storing and in the later branch. SpawnNode has to change with it, in the stream field and in the constructor parameter. Any other code that still names OggStreamPlayer, KateEvent, AudioEntry or AudioQueueItem probably needs a look too.

Two edge cases matter. First, KateStream reports -1.0 for both times until a text packet arrives. For any non-negative elapsed time the end check then fails, so there is no label. Second, audioQueued must stay false while getAudioQueue still returns null, so a later cycle can try again. AudioQueue.setDelay goes through start, which sets the start time only once. A test should check three things: the label appears only inside the event window and is absent before any event, the delay is applied once, and a paused spawn never starts its audio.